The PDF417 writer returns its symbol as a project-local bit grid instead of ZXing's own BitMatrix. That means callers who expect ZXing's matrix type can't use it directly. They have to convert or copy the result before handing it to rendering or other code built on ZXing. I want the encode entry point, and the helper that builds the padded matrix from the byte rows, to return ZXing's BitMatrix. The symbol content, scaling and border should stay exactly as they are today.

Today `d` checks that the format is PDF_417 and otherwise throws IllegalArgumentException. It then builds the barcode, works out the largest whole scale at which both sides still fit within 500, and produces a `BitGrid` through the static helper `g`. That helper sizes the grid as the row length plus twice the border by the row count plus twice the border. It reaches into the grid's public `bits` array to zero every word, then sets the bars from the byte rows. The mismatch is purely in the type: the rest of the file already imports ZXing (WriterException), so returning ZXing's BitMatrix is the natural fix rather than writing a converter from `BitGrid`.

I switch the import and the return types of `d`, `g` and the local `result` to `com.google.zxing.common.BitMatrix`, constructed with the same width and height. BitMatrix does not expose its backing array as a field the way `bits` is used here. So instead of the manual zeroing loop I call `clear()`, which leaves the matrix empty the same way. The rest of `g` probably needs a look to confirm it only uses setters that BitMatrix also offers. The same goes for the rotation path and any other method in this class. Callers of `d` and `g` elsewhere in the project will need their declared types updated, and whatever `BitGrid` methods they use should be checked against BitMatrix.

A test should encode a fixed string and compare the resulting BitMatrix bit by bit against the old `BitGrid` output. It should also check that width and height include the border on both sides. It should cover the case where scale is 1 as well as where it is greater than 1, and confirm that a non-PDF_417 format still throws.